The Area response model's nested row class refers to the xUtils database annotations through short, unclear names (`a_2`, `b_2`) with a single `a` attribute, so nobody can tell which marks the table and which marks a column. It should use the library's real `Table` and `Column` annotations with their `name` attribute. The stored table and column names must stay the same, so existing local data still maps correctly.

Right now `AreaModel.DataEntity` imports `org.xutils.db.a.a_2` and `b_2`. The class carries `@b_2(a = "Area")`, and most fields carry `@a_2(a = "...")`. From where they sit, `b_2` is the table annotation and `a_2` the column annotation, but the code doesn't say so. The same kind of renaming is happening around the project: `DbConfigs` moves to `DbManager.DaoConfig` with `setDbName` and `setDbVersion`, the permission helpers move to `PermissionUtils`, and the Retrofit callback moves to `Callback`, `onResponse` and `onFailure`. So this model should point at `org.xutils.db.annotation.Table` and `Column`, which the xUtils DB layer reads by reflection.

The key rule is to keep every string exactly as it is: the table stays "Area", and each column keeps its own field name (AreaTypeID, FullName, ID, Ids, IsDeleted, LevelPath, Name, ParentID, PostCode, PurposeName). If a name changed, the mapping to existing rows in the local database would break. CreationDate, LastEditDate and LastRefreshTime have no annotation today, and I'll leave them that way, so they stay out of the table. I'm not adding `isId` or any other attribute, since nothing suggests the old annotations had one. Other entity classes that use the same old annotations probably need the same treatment; I still need to check. A useful test saves and reads an Area row through `DbManager`, using the `kfDbConfig`/`unloadDbConfig` settings, and confirms the columns still match.